The image utility class does not compile. Its tint helpers call DrawableCompat.g, which is not a method in the support library's DrawableCompat. The EXIF-preserving save path calls ExifCopier.copy, but the copier's method has a different name. Fix these calls so the utilities build again, tinting works across API levels, and saved images keep their original EXIF metadata.

Right now tintDrawable (both the ColorStateList and @ColorInt overloads) and tintDrawableNoMutate pass the drawable to DrawableCompat.g. That name is unclear, and DrawableCompat exposes no such method. The intended call is clearly DrawableCompat.wrap: the result then goes to DrawableCompat.setTintList, and that only works reliably on older platforms when the drawable has been wrapped. I keep the mutate() call in the first two methods and leave it out of the NoMutate variant, so each method's behaviour stays what its name promises. I don't switch to Drawable.setTintList directly, because that would drop support for pre-Lollipop devices that the compat wrapper covers.

In the bitmap save routine, the call after saveBitmap and System.gc() goes to ExifCopier.copy. The copier exposes copyExifFrom(src, dest) with the same argument order, so I rename the call and leave the surrounding System.gc() calls and the return value alone. I should still check ExifCopier's signature and any other callers of the old name in the project. A test should confirm that the tinted drawables report the requested tint and that a saved image keeps the source's EXIF orientation.